The personal-centre, course and exercise step classes in the Robolectric tests each keep their own copy of the same helpers. Each has a way to get the app's Retrofit client, an SMS-code sign-in that stores the token and user the way the login screen does, and in some cases screen-opening and toast/snackbar checks. The copies have already begun to drift: one sign-in returns the user code, another returns nothing. I want these helpers to live in one shared place so every test suite signs in and opens screens the same way, and a fix only has to be made once.

Right now PersonalSteps has its own api(), which wraps HttpUtils.getInstance().getBaseHttpServer(). It also has signIn(String phone), which calls backend(), requests a LOGIN verification code, logs in with the last code, and saves the token through PfsUtils and the user through ConstantUtils. On top of that it has shows(), which looks for the message as a TextView in the decor view or as the latest toast. CourseSteps repeats api() and signIn (returning the user code), and also open/next with a list of started controllers. ExerciseSteps repeats api() and its own started list. These are copies of one another, and their return types already differ.

AppTestSupport already holds backend(), findByText and waitUntil, so it is the natural home for the rest. I'll give it api(), which calls backend() first so callers can't forget to start the server. I'll give it signIn(phone) returning the UserModel, so course tests can take getUserCode() from it instead of getting a bare string. I'll also add open overloads, next, and closeAll over a single list of opened controllers. That way every activity opened anywhere gets destroyed and unregistered from EventBus. The login call passes empty strings where the copies passed nulls, which I should check still matches what the server and LoginViewModel expect.

PersonalSteps then shrinks to a signIn() that delegates with its seed PHONE, plus its row helper. Anything that used PersonalSteps.shows or api() needs to move to the shared versions, probably shows going into AppTestSupport as well. The existing personal, course and exercise tests should still pass unchanged in behaviour. That is the real check, along with making sure closeAll leaves no activity registered between tests.